Device-type checks in the student app are spread across several overlapping helpers: pad, special device, live room availability and analytics disabled. Each screen asks a different question even when it means "is this a tablet". The locked-lesson hint text in the lesson detail screen should follow the same single tablet-vs-phone rule as the rest of the app, so that wording and layouts stay consistent and easier to maintain.

In LessonDetailViewModel, when a locked section is tapped and the build is not debug, postMessage picks its wording from DeviceUtils.isLiveRoomAvailable(). The homework branch and the default course-type branch show "完成在线课堂后才能解锁课后作业哦" when that check is false and "上课后才能解锁课后作业哦" otherwise. Course types 5 and 6 use the "Class环节" wording instead. The device split is what matters here, so I am replacing all three checks with DeviceUtils.isTablet(), the same call other screens now use in place of isPad and isSpecialDevice. The message strings and the course-type branching stay as they are; only the condition that chooses between them changes. Phones get the "完成…" text and tablets get the "上课后…" text.

The util package's LiveData mapping helper is probably being renamed to map as part of the same cleanup. I am importing it under the alias mapLiveData so the existing call sites in this class do not change. The other places that called the old helpers also need a look, so that each one keeps its intended meaning. A test should pin down which message appears for a locked section on each device type and course type.